The agreement, registration, age-input and pay-age screens get their visible text through `ResourceHelper.getString2` instead of the usual `ResourceHelper.getString`. This affects the age seek bar title, the confirm button label, the alert OK and cancel buttons, the guardian and warm-prompt toasts, the date picker title and the age-scope title and hint. Having two lookups makes it unclear which one is authoritative and lets these screens drift from the rest of the UI. All of this text should resolve through the standard lookup, so every screen looks up its strings the same way.

Right now `FragmentAgreementRegister` calls `ResourceHelper.getString2(mActivity, key)` for the text it looks up by key. That covers the `mAgeSeekBarView` title, the `mConfirmBtn` label built from `getPrivacyConfirmTextKey(mLoginBean)`, the positive button and toast in the guardian-block dialog, and the warm-prompt toast shown only when `code == -1`. The same pattern appears in `FragmentAgreementRegisterKid`, `FragmentUserAgeAuthenticityInput` and `FragmentAgreementPay`. The name `getString2` does not say how it differs from `getString`. Having both means each caller has to guess which to use. I want these screens on the standard `getString` with the same context and the same keys.

I am swapping the call rather than changing `getString2` itself or wrapping one in the other. That keeps the keys and the `mActivity` context exactly as they are, so only the lookup path changes. I still need to check how `getString` treats a key with no matching resource. This matters most for the confirm button, where the key comes from the login bean and could be something unexpected. If `getString` returns something different for a missing key than `getString2` did, the button could end up blank or showing a raw key. The hardcoded keys such as `global_lib_alert_ok` and `global_lib_seekbar_hint` should resolve the same way, but I want to confirm that as well.

Every remaining caller across the module needs the same swap, including the kid, authenticity-input and pay fragments. After that I will search for leftover `getString2` calls to decide whether the method can go. A test should check that the seek bar title, the confirm label for a given login bean, the dialog button text and both toast strings all match the resource for their key. It should also check that the warm-prompt toast still appears only for error code -1.